In the chat screen, tapping the area that is meant to dismiss the soft keyboard can crash the app when no view currently holds focus. The tap should never crash. When nothing is focused, it should simply do nothing, and when a view is focused it should still hide the keyboard.

Inside an anonymous listener in ChatActivity, the code gets the InputMethodManager and, whenever isActive() is true, calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already notes the trouble: getCurrentFocus() can return null, and dereferencing it then throws a NullPointerException. isActive() only reports something about the input method, not whether this activity has a focused view, so it does not protect the call.

The smallest fix is to add a null check on getCurrentFocus() to the same condition. The keyboard call is then skipped whenever nothing is focused. I could instead fall back to the window's decor view token, but skipping fits the intent stated in the comment, and I update the comment to say so. getCurrentFocus() is still called twice; on the UI thread that is probably fine. A test should tap with no focused view and expect no crash, then tap with a focused EditText and expect the keyboard to hide.